Calls to the shared image loader across the app use several different method names: `load`, `display`, `displayImage` and `loadIcon`. They all take the same arguments: a context, a URL, a target view and a placeholder. The recycler adapters also import their base class from several different packages. Against the current library this no longer builds cleanly, and the mix makes every screen harder to read and maintain. Every image load, including the daily sign-in screen's reward and no-sign pictures and its reward dialog, should go through the loader's single `loadImage` call, with the same placeholder behaviour as before.

In the sign-in activity, every picture is set with `ImageLoader.load(this, url, imageView, R.drawable.bg_default_pic)`. This covers several places. One is the switch over `mode`, where cases 0 to 6 load the reward image into the matching `ivItemNReward` and then show the tick. Another is the per-day setters, which pick from `rewards` when the day is signed and from `no_signs` otherwise. The last is the reward dialog, which loads `signSuccessEntity.getImg_url()` into `ivReward` before `rewardDialog.show()`. Each call uses the activity as the context and `bg_default_pic` as the placeholder.

The need comes from the image library. Callers across the app reach it through four differently named entry points with an identical shape. The rest of the codebase is being moved onto one name, `loadImage`, so `load` probably no longer resolves, or is at least not the name to keep. The same effort also moves adapter imports to one `BaseRecyclerAdapter` package and one `utils` package, and renames the base adapter's fields that subclasses touch.

I considered keeping the old names as thin aliases inside `ImageLoader` so this file could stay untouched. That would preserve the exact spread of names that makes the API confusing, and every new caller would have to guess which one to use. Because the argument list is the same four parameters in the same order, switching each call site to `loadImage` is mechanical and carries no change in what gets passed. I'm doing that instead.

Several things must stay as they are. The per-day setters check `rewardBean != null && !StringUtils.isEmpty(...)` before loading, and that guard remains, so an empty URL still leaves the previous image in place. The comment about `no_signs` needing at least as many entries as `rewards` describes indexing that I'm not touching, so any out-of-range risk there is unchanged by this work. The placeholder argument is kept everywhere, so a slow or failed load still shows `bg_default_pic`. One thing still needs a look: whether `loadImage` behaves like the old `load` for caching, scaling or transformations. It probably does for this file. It matters more for callers that used `loadIcon` or `display`, since those names may have implied different handling.

Outside this activity, the other callers need the same rename, including the adapters, the order-goods dialog and the detail lists. Their import changes have to land together. Wherever a subclass used `dataList`, `onItemClickListener` or `mContext`, it has to switch to `items`, `itemClickListener` and `context`, or it won't compile against the unified base adapter. A project-wide search should find no remaining `ImageLoader.load(`, `display(`, `displayImage(` or `loadIcon(` calls and no imports from the old adapter packages.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass on the sign-in screen should cover several cases. A signed day shows its reward image plus the tick. An unsigned day shows the no-sign image. Signing in moves the matching `mode` slot to the reward image with the tick visible. The reward dialog shows the returned image. A slow or failing URL should still show the default placeholder in each of these views.